The test host resets static state between starts so that each start acts like a fresh process. It still lets the `Framework` statics `facadeProvider` and `objectGraph` carry over, so `SetupJobTest` has to clear them itself. Any other test that forgets this inherits the old framework. The host should reset these too.

Right now `forgetTheLastProcess` in `AppStarter` treats each start as a new process. It nulls `ComponentRegistry.instance` through the `field` helper and clears the `instances` map of `ComponentFactory`, along with other statics. `Framework.facadeProvider` and `Framework.objectGraph` are not touched. `SetupJobTest` makes up for that in its `@Before` by setting both to null through `getDeclaredField` before it builds `AppStarter.Host`. Its own comment already says the host forgets the other statics. That workaround helps only that one test. Keeping it per-test means every new test must remember to copy it.

I'll clear both `Framework` fields inside `forgetTheLastProcess`, using the same `field(...).set(null, null)` pattern as the lines after it. I'll put them first so the framework is dropped before the component statics. Then I delete the loop in `SetupJobTest`, along with its `Framework` and `java.lang.reflect.Field` imports, which nothing else there uses. A test should check that after a second host start, neither field still holds the object from the first run.